When a notification row is scrolled back into view, and the new item has no title, text or add time, that row still shows the title, text or time of the item that last used it. Stale text makes notifications look wrong. A missing field should leave an empty label, not someone else's content.

In getView of NotificationListViewAdapter, the title, content and add-time TextViews come from a view cache. Each setText is guarded by a null check on latestData.title, latestData.text and latestData.addtime. When a field is null, nothing is written. With list recycling that leaves the previous item's string in place, and the code comment even says so. The fix is to add an else branch to each guard that sets an empty string. That way every bind overwrites all three views. I could call setText with the possibly-null value directly, but an explicit empty string keeps the intent obvious. I am also correcting the comment so it describes the clearing behaviour.

The private message adapter has the same pattern for nickName, so it gets the same treatment. Other adapters probably need a look too. A test should bind an item that has all fields set, then rebind the same row with an item whose fields are null, and check that all three TextViews are empty.